On Android, watching a rewarded ad from the coin shop gives the player nothing. The ad is shown, but nothing tells the game that it was watched, so the session's pending reward is never sent and the coins never arrive. It also looks like the ad is shown from whatever thread the game calls in on, not Android's UI thread. Watching a rewarded ad should credit its reward exactly once, the same way other pending actions are settled, and a test should confirm this by running through the real launcher.

At the moment showRewardedAd calls rewardedAd.show(activity) right away on the caller's thread, clears the field, and asks for a new ad. The call probably comes from the game's render thread when the Watch tile is clicked. Nothing listens for the reward, so the session is never told to act. The load path passes in a LoadCallback whose failure branch is empty, and that is more ceremony than the code needs.

I will move all of the showing into activity.runOnUiThread, because Android ad work belongs on the main looper. I will pass show a reward callback that hands control back to libGDX with Gdx.app.postRunnable and calls game.session.sendPendingAction() there. The session lives on the render thread, so calling it directly from the UI thread would risk races. AdsManager needs to keep the game reference it already receives, so I will store it in a field. When no ad is ready, the call simply skips showing and requests another, the same as now. The reload also moves to the UI thread. A lambda for load is enough. The onActionPending platform hook is being removed from both launchers, probably because the reward now routes through the session itself.

For the test I want a Robolectric run that builds AndroidLauncher and runs its game on the headless harness. That means GameHarness needs a start overload that takes an existing game. The test should idle the main looper until the Watch tile enables, click it, and idle again. It should then check that the reward dialog shows firstItemCost, that confirming adds exactly that many coins, and that the server's stored money matches after a claim. That last check shows the reward counts once.